The page-change listener for the call logs history detail screen uses meaningless parameter names such as i, v and i1 in its ViewPager callbacks. This makes the page-selection logic harder to read and review. Rename the parameters to describe what they hold: position, offset, offset in pixels and scroll state. Runtime behaviour must stay exactly as it is now.

The listener implements ViewPager.OnPageChangeListener. Its callbacks take parameters named i, v and i1. Only onPageSelected has a body. It compares its int against 0 through 3 and sets the numbers field on the matching CallLogsHistoryDetailViewModel from the item count of primaryItem, secondaryItem, tertiaryItem or quaternaryItem. Reading "i == 2" next to the comment about fragment add order means remembering that i is a page index. The scroll callbacks give no hint about what their float and second int mean. I'll use the interface's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a rename only. The types, the order of the branches and the view model lookups stay the same. Parameter names are local to each method, so no callers need updating. The existing comment notes that counts are read only on selection, so later changes on the same page are not shown. I'll leave that behaviour alone, since changing it is outside a naming cleanup. No new test is needed. Any existing check that selecting each page updates its count should still pass unchanged.